The adapter behind the board-style chooser dialog is called VallaNorAdapter, which says nothing about what it does. It should be named for its job of listing board styles, so the preference dialog and the adapter read clearly to anyone maintaining them. Behaviour must not change.

Today CustomDialogPreference finds the ListView with IdIds.VallaNorGrid and looks up the selected index with indexOfValue(getValue()). It then builds a VallaNorAdapter from the entries, drawables, bitmaps and that index, and puts it in a local called uiVallaNor. The adapter's own doc comment says it is a list adapter for choosing a board style. Its constructor calls applyVallaNor, which reads a board preference and picks a BoardTheme. So I'm renaming the class to BoardStyleAdapter and the private method to applyBoardTheme, and moving the class file to match.

In this preference I only change the import, the constructor call and the local name, which becomes adapter. The constructor arguments stay the same, as do setChoiceMode(CHOICE_MODE_SINGLE) and setItemChecked. I'm leaving the IdIds.VallaNorGrid layout id alone because it lives in the resource ids. Other references to VallaNorAdapter across the project still need a search. A test should open the dialog and check that the chosen style is pre-checked as before.